The stock list page is still built against the old application host, calling `getActivity2()` on `AppContext`. Neighbouring pages such as the analysis page, the stock table page and the custom list editor are moving to one shared controller type from the phone core package. If the stock list page stays on the old host, it cannot be created by code that holds only the shared controller, and the project keeps two parallel host APIs. The stock list page should take the same controller as its siblings and get its activity the same way they do, with no change in what the user sees or does.

Today the stock list page stores an `AppContext` in its `host` field and takes one in its constructor. It passes that host to the `BaseScreenView` superclass. It reaches the Android activity through `host.getActivity2()` in several places: to set `context`, to compute `textSize` with `UIFace.scaleByScreenWidth`, to create the left and right `RowBarView` tables, and to force portrait orientation when the action id is 400009 or 400002. The sibling pages being migrated now type their host as `MiddleController` and call `getActivity()`. They also read static `settings` from it where they use settings. For this page to be built by the same controller, its constructor signature and field have to match.

The fix follows the pattern the sibling pages use. I import `com.drateto.finance.phone.core.MiddleController`, change the field and constructor parameter to that type, and replace every `getActivity2()` call with `getActivity()`. Keeping an `AppContext` overload or an adapter would leave the two host APIs in place, which is what this work is meant to end. The `super(host)` call stays as it is, so `BaseScreenView` has to accept a `MiddleController`. The other migrated pages already depend on that, but it still needs a look. I also need to find every place that constructs `StockListPage` and make sure each one passes a `MiddleController`, because a caller still holding an `AppContext` would stop compiling.

Behaviour should not change. The same activity drives context, text scaling, both tables and the orientation request. The one assumption is that `getActivity()` returns the same live activity that `getActivity2()` returned. A test should build the page with a `MiddleController`, check that `context` is that controller's activity, and check that action ids 400009 and 400002 return true after setting the activity's requested orientation to portrait.